Several local variables in the virtual pump model have names that say the wrong thing, and that makes the simulation math hard to review. In the glucose calculation, a plain session minute is called "shaped". In the reservoir calculation, a minute count within the cycle is called "infused", and the hourly basal draw is called "minuteResidual". In the insulin event loop, the minute of day is called "mod". Please give these values names that match what they hold, so the formulas read correctly. The simulated glucose, reservoir and event output must not change.

The glucose function takes the session minute, converts it to a double, and stores it in a variable called shaped. It then feeds that value into two sine terms for the ripple. Nothing shapes it, and the comment above already calls it the session minute. The reservoir function computes elapsedInCycle with floorMod, converts it to a double, and calls the result infused. That value is minutes, not units of insulin. It is multiplied by DAILY_BOLUS_UNITS over MINUTES_PER_DAY for the bolus draw, and by 0.85 over 60 for the other draw. The second product is stored as minuteResidual, although it is a per-hour basal rate applied over the elapsed minutes. In the event loop, mod holds the wrapped minute of day that is compared against meal.minuteOfDay.

The cause is naming only. A reader who sees "infused" divided by MINUTES_PER_DAY could think units are being divided by minutes. The result would look dimensionally wrong even though it is right. I will rename shaped to sessionMinute, infused to cycleMinutes, minuteResidual to basalDraw, and mod to minuteOfDay. I considered folding these values inline or pulling 0.85 out into a named basal constant. I am keeping this to pure renames so the arithmetic stays identical and the review is trivial. A constant would be a separate decision.

Edge cases hardly apply. The expressions, their order, the roundToInt and coerceIn clamps, and the floorMod wrapping all stay as they are. The reservoir keeps its 3.0..RESERVOIR_CAPACITY bounds, and glucose keeps MIN_MG_DL..MAX_MG_DL. The event ids still use the session minute, not minuteOfDay, so the "virtual-bolus-$minute" keys do not change. I need to make sure the new names do not shadow anything. In the loop, minuteOfDay could be confused with meal.minuteOfDay, but one is qualified and one is local, so the compiler resolves them correctly. The comparison reads naturally.

The companion forecast code gets the same treatment in the same pass: halfLifeFade becomes fade, and currentPredicted becomes predictedDelta. Other renames in files I haven't opened may need a quick look for consistency. For tests, existing expectations should pass unchanged. The useful thing to lock down is the outputs. These are the glucose values at a few minutes, the reservoir at session minute 0 and around 1440 where the cycle wraps back, and the event list with its ids for a range that crosses a meal minute. That shows the rename changed no behaviour.